The activities page of a club screen breaks in two ways. When the system rebuilds the page, for example after the app was in the background, it comes back through the empty constructor with no pager and no club id, and opening it crashes. When the club info request fails, the loading dialog stays up and the user gets no message. A reply that arrives after the page has left its screen can also touch a missing activity. The page should survive being rebuilt, close its loader and say so when the network fails, and ignore late replies.

ActivityFragment has two constructors. The no-argument one leaves myzeScrollViewpager and associationId unset, and its own comment says onCreateView dereferences the pager. The system always recreates fragments through that constructor, so any restore crashes. Moving everything into arguments would be the textbook fix, but the pager is a view, not something a Bundle can carry. What is at hand in onCreateView is enough: the container passed in is the MyScrollViewpager hosting the page, and the club id is probably the "associationId" extra on the hosting activity's intent. So when the field is null I cast container and read that extra. The cast holds only if the fragment really is inflated into that pager, and I should still confirm that the screen always puts the extra under that key. Both constructor comments need rewording to say the fields get restored.

MyStringCallback.onError is empty, so the dialog opened for the request is never closed and nothing tells the user. I close it with WeiboDialogUtils.closeDialog and show the same "网络异常,请检查网络" toast the other screens use. Both callbacks can fire after the fragment has detached, so each returns early when getActivity() is null before touching the context or the views.

AnnounceFragment and DataFragment follow the same pattern and get the same treatment. The list, details and rank activities get the same onError fix. Tests should cover three things: a fragment built with the no-arg constructor inflates without crashing and loads the intent's club, a stopped backend leaves the dialog closed and shows the toast, and a reply after detach does nothing.